The media service test stores the Hilt app component in a local simply called `component`. That name is vague next to the other component-like things a media browser test deals with. The local should say plainly that it is the application component. Test behaviour must not change.

In the test that plays `episodes[1]` through the browser, I cast `app` to `GeneratedComponentManager<*>`, take its `generatedComponent()` as `AppComponent`, and pull the `PlayerStore` from `playerStoreProvider`. The test then polls `store.currentMedia` until it is non-null or a 30 000 ms deadline runs out. The local holding the component is just `component`. In a media test that name probably reads as an Android or session component, not the Hilt graph. I'm renaming it to `appComponent` so it matches its type and what it is.

I'm keeping this to a rename. I won't pull the lookup into a shared helper on `AppHarness`. That would be a larger change, and other tests that do the same cast still need a look first. The two uses of the local are next to each other, so nothing else in this method changes. The store lookup, the deadline loop and its assertion message stay exactly as they are. No new test is needed: the existing one should still pass unchanged, and that is the check that the rename altered nothing.